The vertical volume slider misbehaves in two ways. Its fill does not grow in proportion to progress: on a 400-high, 40-wide bar with max 100, it fills 190 at 50 and then jumps to 400 at max. While dragging, the change listener is told the raw value on every move, with no deduplication or clamping, so it can receive values outside 0..max. When a touch is cancelled, the listener hears nothing: no final value and no stop-tracking notice. The fill should track progress smoothly, and listeners should get clean, complete notifications.

In onDraw, the fill for progress between 0 and max is built from scale, which is (getHeight() - trackWidth) / getMax() in integer arithmetic. The division truncates before the multiply. With a 360 span and max 100, scale is 3 instead of 3.6, so the fill falls short across the range and snaps to the full-height branch at max. I will compute the fill as span times currentProgress divided by getMax(), multiplying first. That gives 220 at 50 and stays continuous up to the max branch. The progress <= 0 guard still keeps a max of 0 away from the division. The product could only overflow with absurd sizes or max values, which I don't expect for a volume bar. scale still gets assigned but no longer drives the fill. I'll update the comment to describe the proportional fill.

In onTouchEvent, the MOVE case calls changeListener.onProgressChanged with an unclamped value on every event, with no deduplication. I will drop that call rather than add clamping there. Reporting then happens through the lastReportedProgress check, which the other release path probably already uses.

The CANCEL case computes pr and calls setProgress. Then it calls super.onTouchEvent and clears the pressed and selected state. I will have it report pr when it differs from lastReportedProgress, and always call onStopTrackingTouch, so a cancelled gesture ends the same way as a normal release. Whether pr is clamped before setProgress needs a look at the lines between the two, since the value now goes to the listener.

Tests should pin down three things. The fill height at mid progress should be proportional. A cancel should deliver exactly one progress callback when the value changed, none when it didn't, and always a stop callback. MOVE events should send no out-of-range values to the listener.